The traffic incident dialog factory does not build against the current layout API. It calls sizing and property helpers, the close-click and loading/content visibility accessors, and the shared article layout class under names the rest of the layout code does not provide. The sibling factories for the vote panel, vote header, UE3 text and caption rows need the same fix. I want the incident row to keep its current look and behaviour: the icon, the body with a spinner that swaps with the content, and a close button that dismisses the callout. It should only use names that actually exist.

Today the incident row is three pieces handed to a shared body builder. There is a 24dp incident icon with a 16dp margin. There is a vertical body in which a ProgressBar and a content LinearLayout swap with each other. There is an ImageView close button sized by an ArithmeticDimension of 24 and 32dp, with a content description, a shadow background, a tinted close drawable and an ON_CLICK bound through a ViewModelFunction. The trouble is that these pieces are written against names that do not line up with the API the surrounding code uses. The file already calls layoutWidth and layoutHeight elsewhere in the body, yet the icon, close button and spinner call width and height. Property setters are written as property. The accessors are CaptionAccessors.CLOSE_CLICK, CaptionAccessors.LOADING_VISIBLE and PanelAccessors.CONTENT_VISIBLE. The final call goes through ArticleLayouts.buildBody.

The cause is a mismatch of names, not of meaning. As I understand the mapping, width and height are the layout-size helpers, which the file already calls layoutWidth and layoutHeight. property is createProperty, with the same attribute, value and filter arguments. CLOSE_CLICK is VisibilityAccessor.OP_17, which hides the overlay's callout. LOADING_VISIBLE is ModelAccessor.OP_29, true while loading. CONTENT_VISIBLE is VisibilityAccessor.OP_16, its inverse, so the spinner and the content still swap. ArticleLayouts is ArticleLayout, which carries viewTemplate, tagKey, buildBody and buildCaptionRow.

I could add thin wrappers or aliases named width, height, property and CLOSE_CLICK so the factory stays as it reads. That would leave two spellings of every helper and hide which accessor really drives each binding. So I rename at the call sites instead, and I put a short comment above the class recording the mapping. A later reader then sees why OP_17, OP_29 and OP_16 are the right opaque accessors. The same comment goes onto the sibling factories so the explanation sits next to every use.

Everything else stays as it is. Argument values, padding, the tint colours, the gravity on the spinner and the order of icon, body and close button passed to buildBody are untouched. I am deliberately leaving PanelAccessors.CLOSE_BUTTON_HIDDEN and CaptionAccessors.INCIDENT_ICON alone because they are not part of the mapping I have. They probably resolve already, but they still need a look. The edge case I care about most is the visibility pair. If OP_29 and OP_16 were not true inverses, the spinner and the content could both show or both hide. The relationship stated for them is what keeps the swap intact.

The other factories need the matching treatment. VotePanelFactory and VoteHeaderFactory use the same ArticleLayout rename, layout-size helpers and createProperty. The header also binds the content visibility to VisibilityAccessor.OP_16. The vote panel's GroupNode calls take an explicit ChildNode array, and its feedback-title click and text go through ModelAccessor.OP_17 and OP_18. UE3TextFactory and CaptionTextFactory only need ArticleLayout in place of ArticleLayouts, plus addChildren where they used add on the built layout. More files are affected beyond these, so I will check every remaining reference to the old names across the project.

A test should inflate this layout with a model in the loading state and assert that the ProgressBar is visible and the content LinearLayout is gone. It should then assert the reverse once loading ends. It should also fire the close button's click and check that the callout is hidden. Finally, it should confirm that the icon and close button still get their 24dp square and the 24/32dp arithmetic size, so the layout-size rename has not changed measured dimensions.